The DNS response parser reads the IP cache time straight off the DNS manager's config property. The manager is changing how it exposes its configuration, so every place that builds a DNS bean needs to read the cache time the new supported way, or the parser will no longer build. While touching this, the CNAME branch should hand the bean a non-null IP. Cache timestamps must stay the same.

Right now each branch that builds an EDUAIDNSBean sets its timestamp to a current time plus EDUAIDNSManager.dnsConfig.ipCacheTime. There are four such places: the CNAME-chain branch, the direct-address branch further down, and two more in the second parsing path that use a captured currentTimeMillis. The manager is probably moving its config behind an accessor function instead of a public property. Once that happens, all four reads here break. I'll switch each one to EDUAIDNSManager.getDnsConfig().ipCacheTime. Only the way the value is reached changes. The arithmetic and the value added to the time stay the same.

In the CNAME branch the IP comes from aOrAAAAMap[endCNAME]. That returns a nullable value even though the code has just checked containsKey(endCNAME). I'll use getValue(endCNAME) so the type reflects that check and dnsBean.ip gets a non-null string. Since the key is known to be present, getValue will not throw. The comment about using only the first address reached along the chain still holds, because nothing about how the chain is walked changes.

Beyond this parser, the manager's config exposure and any other callers of dnsConfig probably need the same update, and I still need to check those. A test should feed a response containing a CNAME chain and a plain A/AAAA record. It should assert that each resulting bean carries the right domain and IP, and a timestamp roughly equal to now plus the configured ipCacheTime. It should also check that an aliased domain yields at most one bean.